SignUtils and StampUtils each have their own copy of the loop that turns a digest into lower-case hex. Two copies can drift apart, and the hex encoding needs to stay identical in both places. Both should use one shared conversion, with output unchanged.

Right now SignUtils computes an HmacSHA256 over the text with appKey as the key. It then builds the hex string by hand, formatting each byte with "%02x" into a StringBuilder. StampUtils.randstamp runs the same loop over an MD5 digest. I'm moving that loop into a package-private static hex(byte[]) on StampUtils, documented as two lower-case hex digits per byte. The sign method then returns StampUtils.hex(mac.doFinal(...)) directly. The try/catch that wraps failures in IllegalStateException("cannot sign: ...") stays as it is. A package-private helper works because, presumably, SignUtils sits in the same package as StampUtils. I still need to check that before compiling. Putting the helper on StampUtils avoids creating a new utility class for a single method.

The behaviour has to be byte-for-byte the same, so the same "%02x" format stays. Negative bytes still produce two digits, because the format works on the byte's unsigned value. A test should compare sign's output for a fixed key and text against a known HMAC-SHA256 hex value. It should also check that hex returns a 64-character lower-case string for a 32-byte digest and handles bytes such as 0x00 and 0xff correctly.